In the "Mine" center fragment, tapping the "慧盟币兑换" (Huimeng coin exchange) entry opens the exchange web page even when nobody is signed in, so the page gets an empty or invalid user id. It should require login first. The fragment also keeps its event and handler hooks alive after it is destroyed, which can leak it or deliver callbacks to a dead view. That should stop once it is gone.

The "慧盟币兑换" case in the menu click switch calls WebActivity.startActivity straight away and builds the URL from HttpConstant.SERVER_URL plus "home.html?userId=" plus userId. No session check runs first, so a logged-out user lands on a page keyed to a missing id. The fragment already has a loginCheck() helper. It probably shows the login prompt and returns false when there is no session. Wrapping the launch in it matches how the other guarded entries behave, and it keeps the redirect logic in one place rather than checking userId inline.

onDestroy currently only unsubscribes the Rx subscriber. I'll unregister from EventBus there, guarded by isRegistered so unregister only runs for a fragment that actually registered. I'll also call mHandler.removeCallbacksAndMessages(null) so pending posts can't run against a destroyed fragment. A test should check that logged-out taps don't open WebActivity and that after destroy the fragment is no longer registered.